When the update prompt is shown with the remote "update_status" set to "flexible" and the user taps Cancel, the listener is told to carry on, but the dialog stays on screen. The user has to face a prompt that has already been answered. Cancel in flexible mode should close the prompt and let the flow continue. Separately, the dialog still depends on the old helper classes for activity checks, remote config and logging. It should use the app's current utilities, so this screen lines up with the rest of the app (the ad loading dialog and the debug dialog are moving the same way).

Right now `onClick` reads "update_status" fresh from remote config. The update button opens the store and deliberately leaves the dialog up and the listener untouched. For "flexible", Cancel logs, calls `listener?.onResult(true)` and returns, but it never dismisses. The dialog is non-cancelable, so after the flow continues there is no way to close it. The missing step is simply to dismiss. I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, because the listener may already have started the next activity, so the host's state could be saved by the time this runs. The immediate path is a separate branch; I'm not touching it.

At the same time I'm moving the dependencies over. `isActivityValid` becomes `AppUtils.isActivityAlive`, `RemoteConfig.getInstance(...)` becomes `ConfigHelper.instance(...)` in both `showIfNeeded` and `onClick`, and the private `logD`/`logW` wrappers delegate to `Logger.logDebug`/`Logger.logWarning` with the same "UpdateDialog_" tag. The `activity!!` comment gets updated to name the new check. The listener interface keeps `onResult`. `DebugDialog` is switching from `onFinished` to `onResult`, so it will compile against `UpdateDialog.UpdateListener`. I should probably double-check that `ConfigHelper.getString` returns the same values for "update_status" as the old class did.

A test should pin down three things. With an empty status, `showIfNeeded` calls back true right away without showing anything. With "flexible", Update launches an ACTION_VIEW intent to the Play store page for the package and leaves the dialog up; Cancel then reports true and leaves no fragments behind. With "immediate", Cancel finishes the activity and reports nothing more.